On the dashboard, the WIP bug (RTE) count behaves differently from every other cell. Its number is not formatted like the neighbouring counts, and tapping it opens the list of WIP change requests, not WIP bugs. It should look and act like the other bug cells.

When the dashboard response arrives, every CR and RTE cell is filled by splitting the status string on "$" and passing the piece through setcontent. The only exception is txt_wip_rte, which gets the raw second half. So whatever setcontent does to the other cells, such as trimming or defaulting, is probably missing on this one cell. Its click listener also calls Call_Fragment("C", "WIP"), which is the CR type. That means a user tapping the WIP bug count lands on WIP change requests.

The fix is to wrap the value in setcontent like the rest and to pass "B" to Call_Fragment. I need to confirm that "B" is the type code the other _rte listeners use. The click guard compares the cell text to "0", so setcontent must still give "0" for empty counts. A test should check that the WIP pair reads like the others and that tapping the WIP bug cell opens the bug list.